The PK battle record list screen no longer builds against the reworked list-fragment base class in the app framework. The base class now takes a host type as its first type parameter and has renamed its refresh layout, adapter, refresh-layout factory and result-parsing members. Its default-load call now needs an explicit action, and next-page requests are identified differently. The screen needs to be ported so it compiles and behaves as before: pull-to-refresh, first-page load with an empty state, cursor-based "load more" using the last record's id, and a failure path that keeps visible records.

Today PkRecordFragment extends BaseListFragment with Object as the host type. It uses the base class's swipeRefreshLayout and listAdapter fields, overrides getSwipeRefreshLayout to look up the SwipeRefreshLayout in rootView, and overrides extractList to turn a BattleRecords response into a list. It starts loading with a bare loadDefaultData(). In onProcess it treats pageNumber == 2 as "next page" and sets lastItemId to the recordId of the last adapter item. In every other case lastItemId stays "0". The base class has been reworked, so all of these references are broken.

The fix is a mechanical port to the new base class contract. The first type parameter becomes FragmentHost. swipeRefreshLayout becomes refreshLayout, listAdapter becomes adapter, getSwipeRefreshLayout becomes the createRefreshLayout override, extractList becomes parseResult, and the initial load passes LOAD_ACTION. I am keeping the fragment's own logic as it is: the score card and counters, the page-size check in the parsing method, the empty view on first page, and the failure handling that shows the empty view only when the adapter is null or empty. I could restructure the fragment around the new base class hooks, but that would mix a behaviour change into a compile fix.

The next-page check needs the most care. The literal 2 is replaced with UPDATE_TYPE_MORE, because the base class now names that case. Still, I have to check what value the base class actually passes as pageNumber for a load-more. If UPDATE_TYPE_MORE is not what arrives in onProcess, lastItemId stays "0" and every "more" request reloads the first page. The matching first-page branch in onSuccess still compares pageNumber == 1. That needs a look too: the base class probably has a constant for the first load or refresh, and if it no longer sends 1, the empty view and setItems on first load would silently stop running. I'll compare both values against the base class before settling this.

The ordering in onCreateViewImpl still matters. createRefreshLayout reads from rootView, so rootView must be inflated before super.onCreateViewImpl. I'm updating the comment there to name the new method so it stays accurate. In onViewCreatedImpl the refresh indicator is still cleared before the initial load. I should check whether the base class now creates refreshLayout lazily or in a different lifecycle step. If it is still null at that point, setRefreshing would fail.

Switching the host type from Object to FragmentHost may put a requirement on whatever hosts this fragment. I need to check that the activity or parent really provides a FragmentHost, or that the base class tolerates a missing one. Other subclasses of BaseListFragment in the project will need the same renames. Those are separate files, but they should be ported together so the build goes green in one step.

A test should load the screen and check the following. The first-page response fills the adapter and the counters. An empty first page shows the empty view and disables load-more. A load-more request sends the recordId of the last item currently shown as the cursor, not "0". A failed request keeps existing records on screen and shows the empty view only when nothing is listed. The refresh indicator ends up off after both success and failure.